When the HTTP fetch helper reads a response body, the connection's input stream is not reliably released. This is most likely to bite if reading fails partway through. Across repeated fetches that can leak connections and file handles. The response stream should be closed on every path, whether the read succeeds or fails. What callers get back must not change: the body on success, an empty string on failure.

Right now the fetch method connects with a 5000 ms connect timeout and wraps con.getInputStream() in an InputStreamReader and a BufferedReader, using a decoded charset name. It then appends each line plus a decoded separator to result. Nothing in this block ties the stream's lifetime to the read. If readLine throws, control jumps to the catch, which sets result to "", and whether the stream ever gets closed depends on code outside the block. I still need to check that code. I want the stream owned by a try-with-resources, so it closes on success and on exceptions alike, before the existing catch runs.

I keep reader assigned to the outer variable so any later cleanup of it still compiles. Closing an already closed stream is harmless. If getInputStream itself throws, there is nothing to close and the catch behaves as before. Sibling helpers doing similar reads deserve the same treatment. A test should use a stream that fails mid-read and check two things: the stream is closed, and the result is empty. A normal response should still return the same joined body.